In the date picker's day-count logic, the selected month's wheel index is held in a variable named `currentPosition1`. The name says nothing, and it reads as if it were related to the year's `currentPosition`. Please give it a name that says what it holds, with no change in behaviour.

The code that works out `maxDays` reads the year wheel into `currentPosition` and the month wheel into `currentPosition1`. It then compares the parsed year and that month index with `getCurrentYear()` and `getCurrentMonth()`. When both match, the limit is today's day via `getCurrentDay()`. Otherwise it clears a Calendar, sets the year and month, and takes `getActualMaximum(DAY_OF_MONTH)`. The logic is fine. The trouble is that `currentPosition1` reads like a stray copy of `currentPosition`, and that hides the fact that it is the month index fed straight into `Calendar.MONTH`.

I'll rename it to `monthPosition` and change its two uses, the comparison and `c.set(Calendar.MONTH, ...)`. I'm leaving `currentPosition` and `itemString` for the year as they are, to keep the change narrow. The variable is local, so nothing outside this block is affected. No test is needed beyond the existing behaviour. At most, one check could confirm that February of a leap year still gives 29 days.